On the modify-address screen, a reverse geocode that fails still gets handled as if it succeeded. When the Baidu search returns a result object carrying an error, the screen goes on to use empty or invalid address data instead of telling the user. Failed lookups should show the same "未找到结果" toast that a null result shows.

Right now `onGetReverseGeoCodeResult` only guards against a null `result`. The Baidu SDK can return a non-null `ReverseGeoCodeResult` whose `error` field says the lookup failed, for example when there is no match or a network problem. That object falls through to the else branch, which probably reads the address fields and shows empty or meaningless values. The fix is to treat any `error` other than `SearchResult.ERRORNO.NO_ERROR` exactly like null. It shows the "未找到结果" toast and returns early. This needs an import of `SearchResult`.

I check against NO_ERROR rather than listing specific error codes, so any failure code is covered. `onGetGeoCodeResult` probably needs the same guard and deserves a look. A test should feed in a result with a non-NO_ERROR code and confirm the toast appears and the success path never runs. A normal successful result should still update the address as before.